The start screen reads and writes its saved settings with hand-typed key strings ("singlebookpref", "installed", "rewarded_ok", "rewarded_time", "fontsizeindex", "mark") that other screens also have to spell exactly the same way. One typo would quietly make a returning user look like a first-time install, or lose a reward state. The setup code is also hard to follow: vague names like layout1, myRequest1, book and data, and extra context/activity aliases for the activity. I want the start screen to use the app's shared preference key names and to read clearly. Its behaviour should stay exactly the same.

Today StartActivity opens the preference file "singlebookpref" and uses inline string keys. In onCreate it checks "installed" to decide between first-run setup and the 1600 ms return path. After both workers succeed it writes "installed", "rewarded_ok", "fontsizeindex" and "mark". openNext then reads "rewarded_ok" and "rewarded_time", and it clears the reward when the stored epoch-second time is strictly less than now. Each literal is a separate chance to drift from whatever the rest of the app uses for the same setting.

The cause is simply that this screen never used the centralised keys. The service package offers shared names for the file and its keys: APP_PREFERENCES, APP_PREFERENCES_INSTALLED, APP_PREFERENCES_REWARDED_OK, APP_PREFERENCES_REWARDED_TIME, APP_PREFERENCES_FONTSIZEINDEX and APP_PREFERENCES_MARK. I'll import those and use them at every read and write. One thing needs checking first. Each constant must hold exactly the string this file uses now, and the file name must still be "singlebookpref". If any value differs, existing installs would read "installed" as 0. They would then drop and rebuild the tables and redownload the book, which is a behaviour change I don't want. Other screens that read these keys probably still use literals and need a look, but this pass covers the start screen.

The readability work is in the same place. The context and activity aliases both just name the activity, so I'll pass this directly. Inside the Observer lambdas, this still refers to StartActivity because they are Kotlin lambdas, not anonymous objects. That means observe(this, …), Helper.loadFailed(this) and WorkManager.getInstance(this) keep the same lifecycle owner and context. I'll rename things for what they hold: layoutLoad to match the view id, catalogData and catalogRequest for the catalog step, bookData and bookRequest for the book step, catalogInfo and bookInfo for the WorkInfo values, and i for the intent. I could extract the nested observer chain into helper methods, but that would move logic around in a change meant to be behaviour-neutral, so I'll leave the structure alone. LoadBookActivity has the same layout1 and alias pattern, so it gets the same renames and the direct this.

The ordering guarantees must survive. The book load is still enqueued only when the catalog work reports SUCCEEDED. Any other finished state still calls loadFailed, and so does having no network. The install flag and defaults are still written only after the book work succeeds. ed.apply() still runs before openNext, so the in-memory "rewarded_ok" is already 0 when openNext reads it. The "bookId" input key and the worker tags ("adinit", "loadcatalog", "loadbook", "myAds") are untouched.

For edge cases, the reward check stays a strict comparison. A stored time equal to now keeps the reward, and a missing time reads as 0 and clears it. Nothing here changes the default values passed to getInt and getLong.

A test should pin the key compatibility. Seed preferences under the literal "singlebookpref" and "installed" = 1 and confirm the returning-user path runs instead of setup. After a successful first run, the same literal keys should hold installed 1, rewarded_ok 0, fontsizeindex 2 and mark 0. For openNext, rewarded_time one second in the past should clear both reward keys, while a time equal to now should leave them set.